Pressing back on the results screen closes it right away, and the ad interstitial, if one appears at all, shows over a screen that is already finishing. Back should show the interstitial first and close the screen only after it is dismissed, so the ad displays properly.

At present ResultActivity.onBackPressed calls super.onBackPressed, which finishes the activity, and only then calls showAdThenFinish. So the screen is already finishing while the interstitial tries to show. The default back behaviour duplicates work showAdThenFinish already does, because that method finishes the screen itself, after the interstitial when one shows and right away when none does. The fix is to drop the super call and let showAdThenFinish own the exit. I'll reword the comment so nobody puts the super call back. I won't guard the super call or defer it, since showAdThenFinish already covers both the ad and the no-ad path.

The test should build the results screen and press back. It should then check that the latest AlertDialog is showing and that the activity is not yet finishing. After dismissing the dialog and idling, the activity should be finishing. That pins down both the order and the eventual close.